The network API interfaces declare their return types with the unclear name `rx.d_2` instead of RxJava's `Observable`. That makes the Retrofit service definitions hard to read and hard to use from calling code. Anyone writing a subscriber has to work out what `d_2` means. The news and F10 endpoints in `NewsApi` should declare their results as plain RxJava Observables, matching the other quote service interfaces.

`NewsApi` imports `rx.d_2` and declares every endpoint with it: `getProductNews`, `getProductAnnouncements`, the three F10 calls, and `getProductFunds`. Each method posts an arbitrary body and is meant to hand back an RxJava 1 stream of `Result<...>`. The name `d_2` hides that, and the same name runs through `CaiXun99Api`, `CommonApi`, `AChartDataApi`, `GKPDataApi`, `HKUSKLineService` and `BaseModel.asObservable`. Renaming it in only one interface would leave callers mixing two names for one type, so I'm doing all of them together. `CommonApi` also carries three RxJava 2 imports with unclear names; they are replaced by imports of `Single` and `Flowable`.

In `NewsApi` only the import and the six return types change. The paths, the `@POST` annotations and the `@Body Object` parameters stay exactly as they are. The leading-slash paths still resolve against the host, as the comment says, so request behaviour does not change. I'm leaving aside a broader move to RxJava 2 for now, because the Retrofit call adapter and every subscriber would have to change with it. I still need to check that the RxJava 1 call adapter is the one registered for these services and that no code still refers to `d_2`. A compile of the module, plus one test that mocks a response for `getProductNews` and subscribes to the returned `Observable`, should pin this down.